Our Robolectric screen tests pass even when the screen is broken for a real user. They force a layout on a view at a fixed size and then call performClick on it directly. So a row hidden behind its neighbours, a button clipped off screen, or a list that never lays out in its real window still goes green. We want the tests to check that a view is actually visible in its window, and to press it the way a finger would, so these regressions fail.

Today the shared test helper offers layOut, which measures a view at 1080 by 1920 exactly and lays it out at the origin. The tests call it on a RecyclerView or the decor view, then read children or call performClick. That hides two things. The layout the test forces is not the one the activity's window gives the view. And performClick skips hit-testing, so a click counts even when something covers the view or the view sits outside its parent's bounds. I want one check for "on screen" and one for "tap". The check idles the main looper, then fails unless isShown holds, getGlobalVisibleRect returns true, and the visible rect has a positive height. The tap calls that check first. It then dispatches a DOWN and an UP, 50 ms apart, at the exact centre of the visible rect, to the root view, so the window's own dispatch decides who gets the touch. Finally it idles the looper again.

Callers have to stop relayouting by hand. Lists should instead wait with await until findViewHolderForAdapterPosition returns a holder, then assert that the row is shown or tap it. Using the holder rather than getChildAt matters, because child order need not match adapter position. I'll keep layOut for now, since other tests may still depend on it; that needs a look.